The post upload service no longer compiles against the shared modules. The path utilities now live in the common util package. The rich text parser exposes a parse call under a new name. The post edit screen is opened through its own start entry point, which takes a plain title argument. The service needs updating so uploads still restore after a restart and the edit-draft flow keeps working.

Right now the service imports PathUtils from app.common.core.storage. Other callers are moving to app.util.PathUtils. At startup, onCreate reads every row from postUploadDao and parses each richText with RichTextEditView.PARSER.parse. RichTextView is switching to parseRichText, so I'm making the same switch here. Nothing else in that restore logic changes: a null result still skips the row, and a row still marked uploading is still flagged as failed.

The edit path currently goes through PostEditActivity.launcher.launch with a postTitle argument. I'm replacing it with PostEditActivity.start. All the arguments stay the same except the title, which is now named title. I still need to check that start actually has that signature and that the activity reads the title under its new key; otherwise the draft title would probably be lost. For a test, I'd restore a persisted uploading row and confirm it comes back as failed. I'd also open the edit screen for a pending post and confirm the title, content and postTag all carry over.